In the video list, rows for entries with no head image URL sometimes show the wrong cover. A recycled row can end up with another user's image instead of the default placeholder. Every such row should reliably show the placeholder, whatever the row showed before.

Right now, getView in VideoListAdapter branches on TextUtils.isEmpty(coverUrl). A non-empty URL goes through Glide with bg_home_no as the placeholder. An empty one calls setImageResource directly on holder.coverImage. The trouble is that a convertView reused from a row that had a real URL may still have a Glide request pending on that ImageView. setImageResource does nothing to that request, so when the earlier load finishes it overwrites the placeholder with the wrong picture. Routing the empty case through Glide as well, loading R.mipmap.bg_home_no into the same view, makes Glide replace whatever request the view held.

I could instead call Glide's clear on the view and then set the resource. Loading the resource through Glide keeps both branches on one path and matches the existing style. NearbyUserAdapter has the same pattern and needs the same fix. A test should fill a row with a URL, rebind it to an empty-URL item, and check that the placeholder stays after the first load would have completed.